The fallback destroy-speed method on custom items is named `getDestroySpeed2`. That name says nothing about what it does, and subclasses such as `CustomTool` have to override it. Give it a name that shows it is the default behaviour used when no `BlockDestroySpeedHandler` is set, matching how the default attribute modifiers are named.

In `CustomItem`, the destroy-speed path checks `blockDestroySpeedHandler`. When it is null, it calls `getDestroySpeed2`, which by default forwards to `super.getDestroySpeed`. `CustomTool` overrides that hook to return its efficiency for effective blocks and 1F otherwise. The "2" suffix hides the method's role. Nearby, `getDefaultAttributeModifiers` already uses the "Default" prefix for the same kind of fallback when no handler is set, so `getDefaultDestroySpeed` fits the existing convention. A comment would explain the old name without fixing it, so I prefer the rename.

This is a pure rename, and behaviour should not change. The danger is an override that silently stops overriding. Any subclass still declaring `getDestroySpeed2` without `@Override` would compile but never be called. `CustomTool` carries `@Override` and is renamed together with the base, but I still need to search the project for every other override or caller. A test should pin down two things: with no handler set, a `CustomTool` still returns its efficiency for effective blocks and 1F for others; and a set handler still takes precedence.